The product, new-product and view-product filter screens have two problems. Typing in the search box before the colour list has loaded crashes the screen. The price range is also unreliable when the user does not move the spinners. The "to" spinner starts out showing the same list as "from", and it does not seem to record a pick until a "from" price has been chosen. Applying the filter then saves no lower bound at all. The screens should never crash on early typing. An untouched "from" should mean a lower bound of zero, and "to" should work from the start.

In this activity the Et_search TextWatcher calls adapter_recyclerview_child.getFilter() in all three callbacks. That adapter is probably only created once the colour values arrive, so a keystroke before then throws a NullPointerException. A null check around each call is the minimal fix. Filtering an empty list means nothing anyway, so skipping the call loses nothing.

The price problem has two parts. First, checkprice and checkprice2 start as null. Btn_filtter passes them straight to putString, and a null value removes the key. So applying without touching "from" wipes price_1, when the user meant no lower bound. Second, after the price list loads, spiner_to is given the same adapter as spiner_as and no listener of its own. Only setSpiner_to builds the real "to" list and probably attaches the listener that sets checkprice2, and it only runs once a lower bound is picked. I could copy the listener inline at load time. Calling setSpiner_to(String.valueOf(0)) is simpler and keeps one code path for building "to", because zero is exactly the "no lower bound" case. It still needs a check that setSpiner_to copes with "0" and does not clear Listprice, which spiner_as is also using. Defaulting checkprice to String.valueOf(0) makes the stored lower bound match what the user sees. checkprice2 stays null until the list has loaded, so applying before that still clears price_2. That is acceptable, and I will reword the comment in onClick to describe this accurately.

FilterViewActivity and FilterProductActivity have the same fields, watcher and spinner setup, so they need the same three edits to stay consistent. A test should do several things. It should open each screen and type before any adapter exists, with no crash. It should apply without touching "from" and check that price_1 is "0". After load, it should confirm "to" reports a selection without any "from" pick. Tests that write the "color" preferences should clear them afterwards so they do not leak into the next test.